In the tag feed loading code, the local variable holding the last feed item's publish time is named `pupbmkttime2`. That is a misspelling that doesn't match its sibling `pubmktime1`. This makes the max/since bookkeeping harder to read and review. Rename it consistently, with no change in behaviour.

After a bulk insert into `mDataHelper`, the code reads `getPub_mktime()` from the first and last items of `feeds`. It folds both values into `mMaxId` (largest seen) and `mSinceId` (smallest seen, where 0 means unset). The first value is stored as `pubmktime1`. The second is stored as `pupbmkttime2`, which looks like a typo. Because the two names differ in more than the trailing digit, a reader comparing the two symmetric blocks has to check by hand that the second block really uses the last item's value. That is exactly the kind of mismatch that hides a real copy-paste bug.

I'll rename it to `pubmktime2` everywhere it is used: the declaration, the `mMaxId` comparison and assignment, and the `mSinceId` comparison and assignment. It is a local inside this callback, so nothing outside the method refers to it, and no other file needs to change. The conditions stay exactly as they are, including the `mSinceId == 0` guard, so results should be identical. A test would only need to confirm that `mMaxId` and `mSinceId` still come out the same for a page of feeds, since this is a pure rename.